Our UI tests "click" buttons and menu rows by calling the view's click directly, so a hidden, disabled or detached view still fires its handler and the test passes. Tests should only succeed when a real user could actually tap that view.

Today each test grabs a view from a binding or with findViewById and calls performClick() on it. That runs the click listener no matter what state the view is in. In the workspace sheet tests we assert that tvEditClubDetails is GONE for non-owners and that tvInviteLink is VISIBLE, but nothing stops a later test from clicking a GONE row and still seeing the handler run. The same gap exists in the club menu, banner upload, role, share-sheet and channel-creation tests.

I'll add a single tap helper to the shared ScreenViews test utility, which already holds showsText and openDrawerItem. It will fail loudly unless the view and its ancestors are shown and the view is enabled and clickable, and only then perform the click. I'll route every direct performClick() in these tests through it.

I'm choosing one helper over adding visibility asserts before each click. Repeating the checks at every call site would drift, and this way every test gets the same user-like guarantee. Files that do not already import ScreenViews need a new import. I'll keep the Looper idles and the idleUntil waits as they are. The members test still has to wait for hasOnClickListeners() before tapping, because the heading is wired only after the club loads.

Some sheets under Robolectric may not be laid out. I need to check whether attachment or size checks are too strict for bottom sheets before including them. A direct test should pin down that tapping a GONE or disabled view throws, while the converted tests keep passing.